The web view's title getter carries a stray Hungarian-style "m" prefix (getmDefaultTitle), which reads oddly and does not match its setter. Rename it to getDefaultTitle so the public API reads cleanly, and make the tab controller's callers use the corrected name.

TabController asks the current web view for its default title in two places. One is getDefaultTitle, which returns an empty string when currentWebView is null. The other is where the page title is built when currentPageInfo.title is null, falling back to the URL if the default title is empty. Both go through CZWebView.getmDefaultTitle, whose "m" looks like a field prefix that leaked into the method name. The field it returns is defaultTitle, and the setter next to it already follows normal naming. So the fix is a plain rename of the getter, not a wrapper or a deprecated alias, because keeping both names would only spread the odd one further.

Behaviour stays identical, and the null check and empty fallback are untouched. I still need a project-wide search for any other callers of the old name, since they would fail to compile. While in CZWebView I'm also tidying bindToolbar's misleading popupMenu parameter name to root and dropping an unused deltaMargin local. Compilation is the real check here. No new test is needed beyond the existing title behaviour.